Connection leak checking misbehaves in real applications. When several threads connect and disconnect at the same time, the "[ConCheck] connection not closed" report can stop appearing, so a leaked connection goes unreported. Once checking is turned on with jdConOverTime and jdConIntervalTime, a program that uses the driver also never exits, because the check keeps the JVM alive. A command-line tool that only runs one query hangs. Leak reports should keep repeating at every interval under concurrent use, and a host process should end normally when its work is done.

Today ConCheckMgr keeps open connections in a plain HashMap, and JDBCEventNotifyBase does the same with driver_hash. Every application thread that opens or closes a connection changes that map, while the check task on the Timer thread probably walks it. initTimer is not synchronized, so two first connects arriving together can each create a Timer. Log.println and the shared SimpleDateFormat are used from all threads without a lock. If the check task throws, for example a ConcurrentModificationException, java.util.Timer discards its thread and no report ever appears again. Also, `new Timer()` creates a non-daemon thread, which by itself keeps the JVM running. ValueCheckMgr has the same problem.

I plan to wrap the maps in Collections.synchronizedMap, synchronize initTimer, addChecker, the Log print methods and applyProperties, and lock the date formatter. Both timers become daemon timers. The other option, adding a shutdown hook that cancels the timer, would not help, because shutdown hooks only run once the JVM is already exiting. The Driver also needs care when another program loads it, such as H2's Shell. connect must return null when the real driver rejects the URL instead of wrapping null. A missing jdDriver should raise an SQLException rather than fall through. The metadata methods must handle an rdb_driver that is still null. Reading url_prop into a local also stops a parallel parse from replacing the URL between the two uses.

The tests should cover both symptoms. First, four pool threads each run 3000 connect/close cycles with a 1 ms interval. Then one connection is left open for 300 ms, and the output must contain at least two "[ConCheck] connection not closed" entries, plus the connection's toString and the calling test method. Second, a child JVM runs org.h2.tools.Shell through this driver with checking enabled. It must exit within 20 seconds, and its output must show that the check timer really started.